The service locator builds every JNDI lookup name and every error message with long `new StringBuffer().append(...).toString()` chains, often wrapped over three to seven lines. It also has a few leftovers: a needless temporary in `obtenerNuevaInstancia`, a redundant `new String(id)` copy, and stream variables named `io` and `fo`. The class is hard to read and review for what are only prefix-plus-name strings. Please simplify these spots so the code reads plainly, without changing behaviour. Every lookup name and every exception message must stay exactly as it is today.

Right now each lookup method in `ServiceLocator` tries a series of JNDI names. The data source method tries "java:comp/env/jdbc/" and then "jdbc/". The remote and local EJB methods try the "ejb" variants, and the local one starts with "java:comp/env/ejb/local/". Mail sessions try the "mail/" pair, JMS connection factories the "jms/" pair, and queues the "jms/queue/" pair. When the last name fails, each method throws a `ServiceLocatorException` with a Spanish message and attaches the cause through `setExcepcion`. Every one of these strings is assembled with a fresh `StringBuffer`, and the formatting has drifted so far that a plain prefix plus a name spans several misaligned lines. The id methods that serialise a `Handle` to a string and read it back do the same thing for their error messages.

None of this is wrong, but it costs readability for nothing. The buffers are local and used once, and the compiler already handles `+` concatenation efficiently. Swapping in a `StringBuilder` would keep the noise, so plain `+` expressions are the clearer choice. They put each name and message on one line, which makes the fallback sequences easy to compare between methods.

The main constraint is keeping the text byte-for-byte. Some messages have odd spacing that callers or logs may depend on: "No se ha encontrado el EJB:" has no space before the name, and "a la clase" runs straight into `clazz`. I'll copy each literal exactly and not tidy them up here. Behaviour also matches for odd values. `StringBuffer.append` with a null `String` writes "null", and so does concatenation. Appending `clazz` or `e.getMessage()` goes through `String.valueOf` in both forms, so a null message still prints "null".

For the id deserialisation, `new String(id).getBytes(...)` copies a string that is already immutable. Calling `id.getBytes(StandardCharsets.ISO_8859_1)` directly gives the same bytes. `id` is checked by `UtilidadesDatos.validarObjetoNulo` just before, so the null case behaves the same. The `setObjectInputFilter` call and its comment stay untouched. I'll rename `io` to `entrada` and `fo` to `salida` to match the Spanish naming used elsewhere. In `obtenerNuevaInstancia` the temporary `instancia` adds nothing, so the method can return `new ServiceLocator()` directly.

The same `StringBuffer` habit shows up in the socket connection handler, and similar leftovers appear in its exception class and in a couple of validation utilities with throwaway names like `tmpr1`. I'll give those the same treatment so the codebase stays consistent, again keeping message text the same. In the connection handler, the address string should still come out as the machine, a colon, then the port. Other places that still use these chains probably need a look too, but only where the change is a pure readability fix.

A test should pin down the exact lookup names tried and the exact exception messages. Using a stub `Context` that throws `NamingException` for every name, I can assert the order of names requested and the message text, including the missing space after the colon in the EJB message and the mapping message for a `ClassCastException`. A round trip through the id generation and recovery methods should still return an equivalent handle. Feeding a malformed id should still produce the "Ha ocurrido un error obteniendo el servicio " message with the id and cause appended.